The report pages tests check the traffic report and its CSV export, but nothing checks the interface comparison page or its PDF. Add a test that compares two interfaces hourly. It should confirm the page shows each interface's volume and that the PDF export lists both interfaces in order.

ReportPagesTest already uses the page and pdf helpers. It loads jspui pages for IF_ID with period=Hourly and checks the rendered HTML. The comparison flow has no coverage: compare.jsp takes a comma-separated iI list, and ComparePdfServlet builds the PDF from that session state. The billing PDF's banner image path is being moved from the old jboss.home.dir layout to server.home/webapps. So a regression in the compare export could slip through unless a test loads the page first and then fetches the PDF.

I'll request compare.jsp with IF_ID and IF_ID + 1. The data the test class sets up should probably give link14 4.0 KB and link15 500.00 Bytes, so I'll assert the exact table rows, which checks both the names and the byte formatting. For the PDF, I'll call ComparePdfServlet with pdf=true and assert "Compare Report" appears. I'll also assert link14's index comes before link15's, which pins down the order. Both names must be present for that check to mean anything, so a missing one (indexOf returns -1) needs a look.